The player class's method that reports playback position in seconds is named as if it returned an audio session id. Rewind, fast-forward and position queries read badly and invite misuse. It should be named for what it returns, with playback behaviour unchanged.

Today `PlayerManager` calls `GalsarelPlayer.getAudioSessionId()` in three places: `rewind()`, the fast-forward method and its own `getCurrentPosition()`. That method actually returns `player.getPositionSeconds()`. It returns 0 while a pre-roll is playing or when there is no player. The arithmetic is already right: rewind seeks to the position minus 10, floored at 0, and forward seeks to the position plus 10, capped at `getPlayerDuration()`. Only the name is wrong. I am renaming the method rather than adding a correctly named wrapper beside it. A leftover `getAudioSessionId` would keep tempting someone to pass a position where a real session id is expected. Other callers across the project probably exist and still need a look so they move to the new name too.

Behaviour stays identical, and the pre-roll case still yields 0. During a pre-roll, rewind therefore seeks to 0 and forward seeks to the smaller of 10 and the duration. Tests should pin several cases:
- Rewind from a position below 10 lands on 0.
- Forward near the end clamps to the duration.
- The manager's `getCurrentPosition()` returns -1 without a player and the player's position otherwise.